The alarm inter-sender code still imports the ASN.1 fault-report and sync-index types from the old com.huawei.network.intf.plat package. Those types now live in the shared com.beldatra.imap.common.asn1 library, split into notify, check and add subpackages. The alarm module needs to compile and run against that library.

This class sends alarms. It imports AsnOtherToSvrFaultRpt, AsnOtherToSvrFaultRptReqList, AsnSvrFaultToOtherAckRsp, AsnSyncIndex and AsnSyncIndexList from com.huawei.network.intf.plat. Those classes are moving to com.beldatra.imap.common.asn1.common. The fault-report types go under notify, the ack-response and sync-index types under check, and AsnAddiInfo under add. I am assuming the class names and their APIs stay the same, so only the import statements need to change and the method bodies can stay as they are.

I am rewriting the imports directly rather than adding a wrapper or adapter layer. A wrapper would keep the old package name alive for no benefit. The same rewrite has to happen in every file that uses these types: the sender interface, the alarm data builders, the buffer-full handler, and probably other files. Each type must be mapped to the correct subpackage, because a wrong choice between notify and check fails to compile. After the change I should search the project for any leftover com.huawei.network.intf.plat references. The main check is that the module compiles. A useful test would encode a fault report and an ack/sync-index pair with the new classes and confirm the output is unchanged.